The base activity class and the legacy view-controller types (the host, controller and menu interfaces) sit among app-specific feature code. They belong in a shared framework area so the legacy MVC layer is clearly marked as legacy. Every caller must keep compiling against the new locations.

This sharing-area file imports CytefenActivity from activity.base and ViewControllerHost from the mvc package. CytefenActivity moves to framework.activity, and the mvc types (ViewControllerHost, ViewController, ActionBarState, ViewControllerWithMenu, ViewControllerWithExtras, ViewControllerWithOverflowMenu) move to framework.legacymvc. So this file and every other importer, Kotlin and Java alike, need their import paths updated. I only retarget imports here. Class names and behaviour stay as they are, so nothing else in the file changes.

Other classes in activity.base, such as DefaultErrorHandler, DefaultCallback and ViewControllerLifecycleOwner, stay where they are for now. Their imports must be left alone, and only the moved classes get new paths. I could add aliases or typealiases at the old paths instead. I don't, because that would keep the old packages alive and blur the move. The compiler is the real test here: a full build should show no unresolved references left to the old activity.base.CytefenActivity or mvc.* paths. Resources and manifest entries that name the activity class by its full path probably need a look too.